The newcomer reward is now a full page (an activity), not a dialog. The reward JS bridge still registers it with UserViewModel as a dialog, and on the main-activity path it asks the activity to show it directly. The bridge should treat it as an opened activity and route the main-activity request through the reward manager, so the close callback still reaches the page.

Both newcomer paths in RewardJsBridge add a RewardManager listener keyed by QfqNewcomerRewardDialog's simple name, then call UserViewModel.registerDialog. QfqNewcomerRewardDialog now extends NewcomerRewardActivity. When it is destroyed while finishing, it dispatches to the listeners under that key. So registering it as a dialog no longer fits. I switch both call sites to UserViewModel.openActivity, and the character path keeps calling characterActivity.showNewcomerReward(). On the main-activity path I replace activity.showNewcomerReward() with RewardManager.requestNewcomerReward(activity, true). Routing through the manager probably lets it decide how and whether to start the page. I still need to check what the boolean controls before relying on it.

Order matters. The listener must be added before the page opens, or the close dispatch is lost. Because dispatch only happens when isFinishing is true, a configuration-change recreate should not fire onNewcomerRewardClosed. A test should cover two things: a real close on each path calls the close handler exactly once, and recreation does not call it.